Player tests open dialogs the same way over and over: click a control, let the main thread idle, then pull the dialog's view by fragment tag. ReachTest has a private copy, and CommentsTest spells it out inline twice. The tests should share one helper so each test stays short and any fix lands in a single place.

Today ReachTest keeps a private open(PlayerActivity, int, String) that clicks the control, calls idle(), and casts the fragment found by tag to DialogFragment before calling requireView(). CommentsTest repeats those same steps by hand in openComments, and again in the close-and-copy test, where it looks up "CommentDialog" a second time. The shared test utilities in Screens already supply idle, await, popup and row, so that is the natural home. I'll move the method there as a public static, typed on FragmentActivity rather than PlayerActivity, since all it needs is findViewById and getSupportFragmentManager. That way any activity with support fragments can use it.

The helper has the same weak spot as before: if no fragment carries the tag, the lookup returns null and the call fails with a NullPointerException. In a test that failure is acceptable. Once the method lives in Screens, ReachTest drops its private copy and its DialogFragment import and takes open as a static import. CommentsTest does the same. Its close test can now call open directly instead of going through openComments, which also waits for two comments to load. That wait probably doesn't matter for checking the close button. The tests themselves need no change in what they assert.